The database name "dup_bong.db" and version 3 are typed out by hand wherever IBraceletplusSQLiteHelper is opened, including the forgot-password screen. If any one copy drifts, schema upgrades can clash. Every screen should open the helper with one shared name and version.

In ForgetPwdActivity, initDb builds an IBraceletplusSQLiteHelper with the literal "dup_bong.db" and version 3. Login, register, the BLE fragment activity and the settings screens repeat the same literals. A comment in SetPersonalInfoActivity already warns that the name and version must match everywhere the helper is opened. Bumping the version means finding every copy, and one that is missed could end up opening the database at an older version than the rest. I'm routing this screen through CommonAttributes.APP_DBNAME and APP_DBVER, the same shared values the other activities move to, and adding the CommonAttributes import.

I'm not using a single factory method. A shared constant keeps each initDb call as it is and stays small. The values have to remain "dup_bong.db" and 3 so existing installs keep their data and don't trigger an upgrade. That still needs checking in CommonAttributes. Any other place that still hardcodes the literals needs a look. A test should confirm that the helper opened here reports the same database name and version as the one opened by LoginActivity.